In the tool tests, the image-to-text test and the three-panel (SanLian) test each repeat the same nine-step flow. It taps the picker, feeds back a picture URI, starts the crop screen, confirms the crop, waits, checks for result code 200 and hands the result back. The only differences are the picker view id and the crop activity class. The duplication makes both tests harder to read, and any fix to the flow has to be made twice. I want the flow written once and shared by both tests, with the tests behaving exactly as they do now.

Right now two tests in ToolTest carry near-identical blocks. The ImagetoTxtActivity test clicks R.id.choose_file_lay and later starts ImageTxtCropActivity. The SanLianActivity test clicks R.id.choose_pic_lay and starts CropImageActivity. Everything else is the same in both. Each test pulls the next started-for-result intent and answers it with RESULT_OK and Uri.fromFile(picture), then pulls the crop intent and launches the cropper through AppDriver.start. It clicks R.id.confirm_crop_tv and idles the main looper for two seconds. Finally it asserts a result code of 200 and passes the cropper's result intent back to the screen with that same 200.

The need is plain duplication. There is no behavioural bug. I plan a private helper next to the existing md5 helper. It takes the screen as a plain Activity, the picker view id, the picture file, and the cropper class as a Class<? extends Activity>. Those four are the only things that vary or that the flow needs.

I could have the helper return the cropper, or make it generic over the cropper type. Neither test touches the cropper after the hand-back, though, so returning void and holding it as an Activity is enough. As far as I can tell, everything the helper does with the cropper works on any Activity: root, AppDriver.click, shadowOf(...).getResultCode and getResultIntent. AppDriver.start would need to accept a Class<? extends Activity> and return something assignable to Activity. Its signature probably allows that, but I still need to check it. I also keep the shared confirm id, R.id.confirm_crop_tv, inside the helper rather than making it a parameter. Both croppers use that id today, and an extra parameter would only add noise.

The order of calls has to stay exactly as it is. getNextStartedActivityForResult consumes intents in sequence. In the SanLian test, the MakeLianActivity intent is read right after the crop result is delivered, so the helper must not pull or drop any extra started intents. The two-second idle and the 200 assertion also stay inside the helper, so a failure still surfaces at the same logical step. The helper needs no new imports beyond those the tests already use.

The tests themselves are the check. After the change, the image-to-text test should still reach tiqu_tv and fill show_word_et from the cropped picture. The SanLian test should still find MakeLianActivity as the next started activity. If either fails, the helper has changed the order or the parameters from what the inline code did.